Across the app, the nested data classes in the response models carry an unclear suffix (for example `LearnProcess.DataSsonBill`), unlike the conventional naming elsewhere. Rename them to the usual `Bean` form so the models read consistently and adapters stay easy to follow. This should not change any behaviour.

`ProcessAdapter` stores a `List<LearnProcess.DataSsonBill>` and takes one in its constructor. In `onBindViewHolder` it reads each item as that type to get the title and the cover resource. The suffix name is unclear and does not match the rest of the codebase. It also runs through many response models: `ShopStore`, `ComplaintItem`, `UpgradeVip`, `MyLearnRecord`, `Teachers`, and deeper nestings in `GoodDetails`, `SettleGood`, `NoticeMessage` and `VIPUser`. So the rename has to cover each model together with every adapter that uses it, or the build breaks.

Here I only swap the type to `LearnProcess.DataBean` in the field, the constructor parameter and the local variable in `onBindViewHolder`. The getters it calls, `getTitle` and `getCoverResource`, probably stay the same on the renamed class, but I still need to check that. The callers that build the list need checking too. If JSON mapping uses these classes, a class rename should not affect field names, though reflection-based code or keep rules that name the classes still need a look. There is no behaviour to test; a clean compile, plus binding a list with a title and a null cover, shows nothing changed.